The two tests in VehAtStopLayerTest each build the same setup by hand. Each starts the transit plug-in's extensions, loads the test network, writes bus1's opening events (driver starts, departs on lA, stops at facility A) and adds a "transit vehicles" layer. The copies differ only in the events that follow the stop at A. Any change to this shared opening has to be made twice and can drift between the tests. I want the common setup written once, with each test stating only its extra events and what it checks. Both tests should keep their current behaviour.

Right now vehicleIsDrawnAtTheStopItStandsAt and aLayerRemovedBeforeItsEventsWereLoadedGivesTheBusNoStops both loop over new TransitPlugin().getExtensions() and call init(s.model). Both load TransitTestScenario.NETWORK into network.xml and write an events.xml that opens with the same four bus1 events. Both then call ViaTestSteps.addLayer with "transit vehicles" and a map of Network and Events. The first test adds four more events after the stop at A (lB, arrive and depart at B, lT) and keeps the returned layer. The second removes the layer right away and then loads the events.

The duplication is the whole problem. The events literal is a text block, and only its tail differs. So I'll write a private static helper that takes the ViaTestSetup, the temp dir and a string of later events. It initialises the plug-in, loads the network, builds the events from the shared head plus the later events plus the closing events tag, and adds the layer. It returns the EventsDataset, because both tests go on to call events.load(). The events file should still end with a newline. I'll put a short Javadoc on it saying it mirrors how Via.loadPlugins starts the plug-in and that the events are not loaded yet. That matters because the second test depends on the layer being removed before load.

I have to choose what the helper returns. Both tests need the events, and the first also needs the layer. I could return a small record, but that seems heavy for two callers. Instead, each test reads the layer back as the last entry of s.model.getLayers(). The first casts it to VehAtStopLayer and the second passes it to removeLayer. This relies on addLayer appending to the end of that list. That seems likely, since the model's layer list is ordered, but I should check addLayer before relying on it. If it inserts elsewhere, the cast could fail, or the wrong layer could be removed without any error. The network dataset no longer needs to leave the helper at all.

The string joining needs care. The shared text block ends with a newline after the depart event at A. The first test's later events are a text block whose lines share the same indentation. Its closing delimiter sits at the same indent, so each line gets trimmed alike and ends with a newline, and "</events>" lands at the start of its own line. For the second test the later events are the empty string, so the file is the four opening events and then the closing tag. That is equivalent to what the test writes today. Whitespace inside the XML is irrelevant to the parser, so small indentation differences would not matter.

No other file should need changes. Imports like Map, NetworkDataset and DataLoading are still used inside the helper, so none of them go away. I need to make sure the helper's throws clause covers whatever DataLoading.load throws, which is probably why the tests declare throws Exception.

For verification, the tests themselves are the spec. The first must still report getMinTime of 25190, which is the arrival at A, and must keep its later assertions about the stops. The second must still find bus1 either absent or with no parkings after the removed layer's events load. If either result changes, the helper does not reproduce the old setup. The likeliest causes would be the concatenation or the last-layer lookup.